The ringtone button on song rows does nothing when tapped. Tapping it on a downloaded song should make that song the phone's ringtone and confirm it with a message. If the song isn't downloaded yet, the user should be told to download it first. If the app lacks permission to change system settings, the user should be taken to the screen that grants it. Cancelling a download should also behave the same everywhere, including the favourites list, which is getting song rows that play and download.

Right now onPagerItemRingtoneClicked in SongListPagerFragment is empty, so the ringtone icon is dead. Cancelling a download is written inline in that fragment: it calls activity.downloadManager.cancelDownload, removes the link from BaseAct.progressMapBase, then refreshes its rows. FavouriteListFragment is gaining the same row adapter and the same click callbacks, so it would need to copy that cancel sequence and also some ringtone logic.

I am putting both actions on BaseAct, next to the existing method that starts a download (progressMapBase.put, downloadManager.start, updatePlayerViews). cancelItemDownloading mirrors that method: it cancels the download, forgets the progress and updates the player views. setRingtone asks downloadManager.getFilePath for the song's link. A null path means the file is not there, so it shows the "Please download the song first." toast and returns. Otherwise it passes a file Uri to RingtoneManager.setActualDefaultRingtoneUri for TYPE_RINGTONE and shows a toast with the song title. Writing the ringtone needs the system-settings write right. When the call throws SecurityException, I open Settings.ACTION_MANAGE_WRITE_SETTINGS for our package instead of failing silently. I would rather try the write and catch the failure than check the permission first and branch on SDK level. The catch covers every case, but it does mean the user has to tap again after granting the right. Both fragments then reduce to one-line calls.

Tests should cover three things. A ringtone tap on a song that isn't downloaded shows the download-first toast. A tap on a downloaded song sets the default ringtone to that file and shows the title toast. Cancelling mid-download leaves the status incomplete and clears the row's progress.